The view binding classes look up child views through a helper on AppContextHolder, a context-holder utility that has nothing to do with views. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required child still fails the bind.

TopDataVhBinding finds its children with AppContextHolder.findChildViewById. It finds topDataIndicator and vpTopData, casts them, and breaks out of the missingId block if either is null. The sibling bindings (BannerVhBinding, IndexBinding, MenuVhBinding, MenuIndicatorBinding) use the same helper. That ties each binding to a utility class with no reason to own view lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the id is absent. I can therefore swap the calls in one pass. The explicit casts and the null checks stay as they are.

I'm not keeping the old helper as a wrapper, because that would leave the view-lookup duty on AppContextHolder. After the swap, the util.AppContextHolder import becomes unused in this file, so I drop it. Whether AppContextHolder.findChildViewById still has other callers needs a check before it is deleted. The ViewBindings import sits in the same androidx.viewbinding package as ViewBinding, so no new dependency is probably needed. A test should inflate the layout and bind it to check that both fields are filled. It should also bind a view that is missing one of the ids to check that the missing-id failure path still triggers.